In the test base class, nothing moves a sliding view such as a view pager on to its next page after a tab is tapped, because the screen is never drawn frame by frame. Shop tests need to tap a second top tab (男装) and then reach its page and sub-tabs, so they need a way to let that slide finish.

Today the base test class lets a test touch views, settle the main looper and advance the clock. A pager's smooth scroll, though, probably only moves forward when the view is drawn, since it continues its scroll during drawing. Advancing the clock alone therefore leaves the pager part-way between pages. I want a helper that acts like a phone's display: for the given number of milliseconds, advance 16 ms and then draw the root view onto a canvas, again and again. The canvas is backed by a bitmap the size of the root, so root(a) needs a non-zero width and height. That holds once the activity is laid out, and the helper is only meant for a shown screen.

The loop counts t from 0 in 16 ms steps while t is below millis. A length that is not a multiple of 16 still ends up covering it, because the last step passes the limit. The shop test taps 男装, runs frames for 600 ms, takes page 1 and then taps its 外套 sub-tab. It should then show that 连帽夹克外套 loads and 商务免烫衬衫 is gone, which proves the slide settled.